The video list loader is hard to read because its variable and field names do not say what they hold. The file object is called file1, and the formatted duration is a bare d. The field that holds a video's thumbnail path is called lastPath, and the doc comment names a mediaCursor that does not exist. The surrounding video screen code has the same problem. The loader should read clearly, using names that match what each value is, with no change in behaviour. That way the next person changing thumbnail or duration handling understands the code at first sight.

The runnable reuses the activity's videoCursor when it is open, or queries external videos. For each row whose file at column 4 exists, it looks up a thumbnail row, keeps its path in activity.lastPath, decodes it into a bitmap and formats column 2 as mm:ss in UTC. It then appends a map holding the bitmap, path, name, duration and size to activity.videoList under a lock. The logic is fine. The names mislead. lastPath suggests the last played or selected file, but it only ever holds the current row's thumbnail path, and it is reset to null before each lookup. file1 implies a second file that does not exist, d says nothing, and the comment's mediaCursor does not match the field.

I rename inside the loader: file1 to file, d to duration, and lastPath to thumbPath, and I correct the comment to say videoCursor. Because lastPath is a field on VideoActivity, the rename has to happen there too. In the same pass I clean up that activity's other opaque names. menuHelper becomes shakeDetector, which also changes VideoTouchListener's comment. fileState and socketState become wifiState and bluetoothState, transferKey becomes host, and the redundant tasteTemp copy of targetFile goes. A cheaper option is to keep lastPath on the activity and add a local alias, but that leaves the confusing field name in place, so I rename the field. I leave the "artist" map key alone even though it holds a duration, because the adapter probably reads that key. The existing comment already notes this.

This is behaviour-preserving, so the edge cases stay where they are. A missing thumbnail row still leaves thumbPath null, and a missing thumbnail row or thumbnail file still leaves bm null and the default icon in the row. A null or empty duration still formats as 00:00. Before finishing I still need to search for any remaining use of lastPath or menuHelper in the project. A test should pin down the map contents for a row with and without a thumbnail, and the mm:ss output for 125000 and 3725000.